The sign-up screen's resend-code hint helper, `setResendCodeHint`, sits among unrelated shop and date extensions, far from the other SMS-code helpers. The sign-up binding should find it where the SMS helpers live. The hint's text must not change.

Today `AppCompatTextView.setResendCodeHint(showSpinner, cooldown)` lives in the general extensions file next to `Shop.withBookingInfo`. When `showSpinner` is true it sets `sign_in_tip_resend_sms_code`. Otherwise it formats `sign_in_tip_resend_sms_code_interval` with `cooldown`. Both strings are parsed with `HtmlCompat.FROM_HTML_MODE_LEGACY`. It belongs with `startSmsRetriever` and `extractSmsCode`, so I'm moving it here unchanged rather than rewriting it. This file needs imports for `AppCompatTextView`, `HtmlCompat` and `io.uployal.barleyandhops.R`. The copy in the old file gets deleted so there aren't two top-level functions with the same receiver and signature. I'm keeping the nullable `cooldown` as it is, even though a null value probably gets formatted as the literal text.

The sign-up binding currently calls `SignUpFragmentBindings.setResendCodeHint`. It has to call the static facade that now holds the function, probably `AppExtensions`, and its `setClickAction` call is repointed in the same edit. I still need to confirm the facade name matches this file. A test should check both branches: the plain resend text when the spinner flag is set, and the interval text containing the cooldown when it is not.